The round function's entry point is called applyRound, but the BlockTransform interface it implements wants a general name that fits any block transform, not just round functions. Rename the entry point so implementers and callers share one vocabulary, and keep docs consistent.

BitsliceRoundFunction implements BlockTransform and overrides applyRound(byte[] roundDataIn, byte[] roundDataOut). That method runs one bitsliced round on the shared CipherState and leaves both arrays untouched. The constructor's javadoc notes that a null state surfaces as a NullPointerException on the first field access inside applyRound, so the comment names the method too. I'm renaming the method to process. The body stays exactly as it is, because its ordering of field assignments is delicate and must not move. I'm also updating the constructor comment so it points at process.

Since @Override is there, the interface method has to be renamed in BlockTransform as well. Every other implementer and every caller of applyRound needs the same rename, and I still need to search the project for them. The parameter types and names stay the same, so behaviour does not change. Any existing test that calls the round should now call process and still get the same outputs. A quick test that a null state still throws NullPointerException from process would keep the javadoc honest.